The test helper that sets up a fresh device calls an initialisation routine directly, so it does not start the app the way the system does. Tests built on it should bring the app up through its normal startup. They would then reflect real behaviour and keep working as initialisation moves around.

Right now freshDevice overrides the AsyncTask executor, sets up the settings server shim, prepares the device and grants storage and phone-state permissions. It then calls InfoApplication.getInstance().initApp() by hand. That skips whatever onCreate does around initApp. Other code is also moving away from helpers on InfoApplication: ImgVidModel now takes the instance itself as its context instead of getDefaultContext(). So initApp may no longer be a stable entry point. I'll call onCreate() instead, so the helper replays the real launch after permissions are granted. I'll reword its doc comment to say the app was started, not just that the device was prepared.

One thing to check is whether running onCreate a second time on the Robolectric application (after the runner's own call) registers receivers or state twice. The permission-granted path must still reach data setup. The new PassManagerActivityTest and ForgetManagerActivityTest build on freshDevice plus register. They should pin down that the password change and token reset both work after this startup.